Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(RatingBar)`. The casts add noise, make the view-binding blocks harder to read, and produce redundant-cast lint warnings. In InstitutionOrderActivity, `assignViews()` alone binds more than two dozen views this way. We want these lookups to read cleanly, with no unneeded casts, while every field still ends up bound to the same view id. Nothing users can see should change. The cleanup should be applied the same way in the other screens and adapters that follow this pattern.

Right now `assignViews()` in InstitutionOrderActivity gets each widget from `findViewById(R.id.…)` and casts it by hand to the field's declared type. The back `ImageView`, the `list` and `score` LinearLayouts, the many `institution_*` and `nurse_*` TextViews, `replyFrame`, the two Buttons and the two RatingBars are all bound like this. The casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already states.

My fix is to drop the cast from each line and change nothing else. Every field keeps its `R.id` and its order. That includes the mismatched pairs: `service_attitude` stays bound to `R.id.nurse_service_attitude`, and the `sorce` spellings stay as they are. Renaming either would be a separate change. I am not moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than a readability cleanup needs. Keeping the scope small also lets me apply the same edit by rote to the sibling classes: InstituionNmaeActivity, NurseBackOrderActivity, NurseComplainActivity, CommentActivity, GeneraLincomeActivity and its holders, NurseOrderListAdapter, and probably others.

Removing the casts depends on the generic `findViewById`, which probably means the compile SDK is at least API 26. I still need to confirm that in the build file before relying on it. Wherever there is no target type, the compiler infers plain `View`, so a missing assignment target shows up at build time only when a subclass method is called on the result. CommentActivity's `new RadioGroup[]{findViewById(...), ...}` depends on inference from the array element type, which I believe works but should confirm by compiling.

One runtime detail changes slightly. If an id resolves to a view of a different class, the `ClassCastException` now comes from the inferred generic cast at the assignment rather than from an explicit one. It still fails at the same line, so behaviour in practice is unchanged.

The risk here is low. An instrumentation test, or a simple launch of InstitutionOrderActivity, should confirm that `assignViews()` runs without exceptions and that each field, such as `star`, `button_pay` and `nurse_estimate`, is non-null and of the expected widget class. A clean compile with no new warnings is the main check.